When a TV channel is opened from the watch-TV detail page, the player is set up as if it were a live video, not a live channel. The channel should be handed to the player as a live channel, so that playback and player behaviour match what the user is watching.

In the watch-TV detail assist, building the player for a channel calls JSBCMediaPlayerManager.setChanelInfo with the id, channel image, title, article type and a play type. The play type is the constant PLAY_TYPE_LIVE_VIDEO, which is 2 and is documented as "live video". This page shows a channel and its EPG, not a single live video, so the player is probably applying live-video handling to a channel stream. The new video detail page already passes its own play type, 1, for on-demand items, which suggests the manager tells its play types apart by this value.

The fix is to pass the channel play type, 0. I'm renaming the constant rather than only changing its value, because the old name would now be wrong. Replay still goes through setLiveBack(!isLive) and setProgram, so that path stays as it is. I still need to check in the player which behaviour 0 turns on. A test should confirm that setChanelInfo gets play type 0 from this page, for both live and replay programs.